The discovery RPC argument struct for getLocalRegisteredServices reads and writes through Thrift protocol types and methods whose names are unclear single letters, such as i, d_2, k, m, t, f, g and w. This makes the serialization hard to follow and review. It should use the standard, descriptive Thrift protocol API and keep the same wire format and its tolerance of unknown fields.

GetLocalRegisteredServicesArgs has no fields. Its read method opens the struct and reads field headers until it sees a header whose type is 0. It skips every field through the default branch, ends each field, then ends the struct. The write method begins a struct named "getLocalRegisteredServices_args", writes a field stop and ends the struct. The behaviour is sound. The problem is that every call goes through short, unclear names: i for the protocol, d_2 for the field header with members a and b, k.a for the skip, m for the struct descriptor, and t/f/g/u/w/A for the begin, end and stop calls. I plan to map each one to its standard counterpart. That gives TProtocol, TField with type and id, TProtocolUtil.skip, TStruct, readStructBegin, readFieldBegin, readFieldEnd, readStructEnd, writeStructBegin, writeFieldStop and writeStructEnd. Here the mapping is plain: __field.a is compared to 0 and passed to the skip, so it is the type, and __field.b is switched on, so it is the id.

The break test on type 0 and the skip of unknown ids must stay exactly as they are, so senders can still add arguments. The same rename applies to the sibling structs in this package, such as GetDeviceServicesArgs, AddRegistrarListenerArgs, GetKnownDevicesResult and ServiceEndpointData. Those need to move together so that callers passing a protocol still compile. A round-trip test should write this struct and read it back. It should also check that a payload carrying unexpected extra fields is skipped cleanly and the stream stays aligned.